When a file is renamed, the server should keep the file's identity: the same document id and the same server-side id it had before. A rename must not look like a delete followed by a new file. The documents provider and the app's file list should both see the renamed file under its new name, with its old id.

The provider test renames a.txt to b.txt and deletes docs, then checks the state on disk. It does not check which document id b.txt ends up with. If the server hands out a fresh id on rename, then a client holding the old document URI loses it. In the app's list, the row for the renamed file also can't be found by id, so the list can't scroll to it. The cause is probably on the server side, in how a rename records the entry, and that code still needs a look. I would rather preserve the id there than have every client match files again by name.

In the provider test I'll assert two things. First, folderFiles()["b.txt"] equals the original a.txt id. Second, querying the document URI built from the old id returns one row, b.txt, with that id. The FileActionsTest counterpart renames to zz.txt inside a list of 40 extra files, so the renamed row sorts off-screen. That test then checks that the row appears and that no message dialog is showing.